The custom dial view does not compile. Two of its imports, ToastHelper and BitmapTinter, point at packages that no longer hold them. The fallback that writes a default dial info record also returns a type the compiler will not accept as a ZdDialInfoModel. The dial editor screen needs to build again.

DialCustomView reads the first ZdDialInfoModel from DatabaseHolder.db. When there is none, it falls back to writeBlocking(RealmWriteBlocks.zdDialInfoWriter). It then reads dialWidth and dialHeight from the result. The write block's result is probably typed more loosely than ZdDialInfoModel, so the elvis expression does not resolve to the model type and the property reads fail. The imports common.ToastHelper and helper.BitmapTinter also no longer resolve. The right homes appear to be app.util2.ToastHelper and calc.BitmapTinter. I still need to check those in the project.

I will cast the write result to ZdDialInfoModel with a plain `as`. Changing the signature of RealmWriteBlocks.zdDialInfoWriter would ripple into every caller. PointerFragment and WallpaperFragment have the same fallback and take the same cast. If the writer ever returns something else, the plain cast throws instead of handing back null. That fits the comment's promise that a record is always available. A test should confirm that an empty database gets a default record and that its width and height are used.